StyledTextPaint, our TextPaint subclass that caches the last brush, color, draw style, shadow and text decoration, is written against a set of local, unclearly named types (l_2, I_2, p_2, s_2, h0.c_2 and others) instead of the real Compose graphics and text types. Callers holding ordinary Compose values such as TextDecoration, Shadow, Brush or Stroke can't hand them to it directly, and the code is hard to read or test. It should take the standard Compose types and behave exactly as it does today: same caching, same skipping rules, same shadow and decoration results.

Today the paint keeps its cached state in fields typed with opaque names. The text decoration is an l_2 whose bit mask sits in a field named a. The shadow is an I_2 with the color in a, the packed offset in b and the blur radius in c. The draw style is an h0.c_2, where h0.f_2.b means fill and h0.g means stroke. The color is a p_2, and the wrapped paint is an s_2. The paint talks to these through single-letter members: delegate.t(1) sets the stroke style, s, r and q set width, join and cap, and delegate.b reaches the framework paint. The shadow offset is unpacked by hand with Float.fromBits on the high and low 32 bits of b. Helpers like AppUtils.scaleDimension, TextPaintAlpha.update and M.b_2.n(ShaderFactory(...)) do the color modulation, alpha update and cached shader state. None of this lines up with the Compose types callers already have.

So I'll retype every field and parameter with the real types: TextDecoration, Shadow, DrawStyle, Color, Brush, State<Shader> and Size, with AndroidPaint as the lazily built delegate. I could keep the bit-level unpacking, but that would be odd when Shadow exposes offset.x, offset.y, blurRadius and color, and Size exposes packedValue. Named properties carry the meaning and drop the manual bit tricks. Some of what the paint needs is internal to the library: the AndroidPaint constructor that wraps an existing Paint, the setAlpha extension in text.platform, modulate, and TextDecoration.mask. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than duplicating that logic. The cached shader becomes derivedStateOf over brush.createShader(Size(size)), which is probably what the existing ShaderFactory state amounts to.

Behaviour has to be preserved exactly. A null brush still clears the shader state, the size and the shader. A SolidColor still goes through applyColor, which drops the cached shader and brush. A ShaderBrush still rebuilds only when the brush changes, no size is recorded, or the packed size differs. The rebuild is still skipped when the size is the all-NaN sentinel 9205357640488583168L. The cached shader is still applied on every call, and color is still reset to null before alpha is set.

In applyColor I compare Color.value as a Long against the incoming value and keep the rule that 16L is never applied. The Color is built from the long via toULong, and its ARGB int comes from toArgb. A null draw style is still ignored, and styles other than Fill and Stroke change nothing on the paint. In the shadow path, Shadow.None still clears the layer, and a zero blur radius still becomes Float.MIN_VALUE so Android doesn't drop the layer. Decoration still tests bit 1 for underline and bit 2 for line-through on the mask.

Other code moves to the library types alongside this paint. SlotIterator takes a ScatterSet directly, and DragShadow drives a CanvasDrawScope with AndroidCanvas save and restore. Any callers that build the old local types to pass in here still need a look, since they will now have to pass the Compose values.

A test under Robolectric with native graphics should pin down the observable results. Setting Underline turns on underline and leaves strike-through off, and LineThrough reverses that. A red Shadow at Offset(2f, 3f) with radius 0 yields dx 2, dy 3, radius Float.MIN_VALUE and color RED. Shadow.None then brings the shadow radius back to 0. That covers the mask bits, the offset mapping and the zero-radius rule, which are the places most likely to go wrong when moving off the hand-unpacked fields.